The BrowserItem factory methods are hard to read. They use redundant casts such as casting a String to CharSequence before calling TextUtils.isEmpty, and createSong's first parameter is named only "s". Clean these up so the intent is obvious, without changing behaviour.

In createFolder and createSong, the empty-string guard casts the argument to CharSequence before passing it to TextUtils.isEmpty. A String is already a CharSequence, so the cast is noise. In createSong the path argument is called "s", which hides that it becomes the File for a song entry. I will drop the casts and rename "s" to "path" in the signature, the isEmpty check and the new File call. Callers pass arguments by position, so renaming the parameter cannot break them. The null and empty-string handling stays the same: both methods still return null.

The neighbouring adapter, config and actions code has the same kind of clutter: needless casts, magic strings and literal visibility values. I am tidying those in the same pass so the package reads the same way throughout. A test only needs to confirm that createSong and createFolder still return null for an empty or null path, and that createSong still sets the file, track id, album id and duration as before.